Calls into the Blankj utilcode activity helper use single-letter names such as `ActivityUtils.a(...)` and `ActivityUtils.h(...)`, and `com.blankj.utilcode.util.a` is used as a class name. This hides intent and ties us to an unclear API surface. These calls should use the library's readable method and class names.

In WiFiSetActivity, the confirm handler and the save-success path call `ActivityUtils.a(WiFiSelectActivity.class)` to close the selection screen. When the source is "SET_WIFI_FROM_INSTALL_LOCK", the code calls `ActivityUtils.h(this, MainActivity.class)` to jump to the main screen. From the surrounding usage, `a(Class)` is probably `finishActivity` and `h(Context, Class)` is probably `startActivity`, and the neighbouring comment about WiFiSelectActivity supports that. The one-letter names give no hint of what they do. If the library is upgraded to its real public API, they probably won't resolve.

I'll map each call to the readable name in place and keep the arguments and control flow as they are. The same renaming applies across WiFiSelectActivity, the door-card screens, the lock-member screens and the password screens. Some of these import `com.blankj.utilcode.util.a` directly, so those imports need to change too. After that I'll grep for remaining `.a(` and `.h(` uses on that class. A build is the main check. A quick UI test should confirm that the install-lock flow opens MainActivity and that confirming closes WiFiSelectActivity.